Custom spells and ability checks disagree with each other. A custom spell made with addCustomSpell gets a combo that differs from the combo it is stored under, while a spell loaded from saved data uses its key, so the same spell behaves differently before and after a reload. Separately, hasAbility(String) reports abilities the entity does not actually hold: if a sequence is held only in part, every combo of that sequence counts, and so do custom spells. hasAbility should answer exactly what getAbilities grants.

Right now addCustomSpell stores the new Ability under the caller's combo key but builds it with the literal "ZZZZ" as its own combo. From the old comment, lookups and serialization go by the map key. deserializeNBT builds the Ability with the key itself, so a freshly added spell and a reloaded one carry different combos. The fix is to pass combo to the constructor so the Ability matches its key in both paths. hasAbility(String) builds its own map from currentSequence.getAbilities() and then adds every custom spell whose key is not already there. That ignores whether the sequence is held only in part.

I'll have hasAbility delegate to getAbilities(). That way there is one rule for which abilities are held: a partly held sequence grants only its extra combos, and custom spells count only while it is held in full. I'm not reimplementing that rule inside hasAbility. The null check on currentSequence stays in place. Callers of hasAbility that relied on the broader answer still need a look. Tests should cover two cases. First, a partly held sequence returns false for a combo it has not granted and true for an extra ability. Second, a custom spell counts only when its sequence is held in full, and its getter's combo equals its key after both add and reload.